The background notification poll builds its request address from a hard-coded server URL. Every other request in the app goes to a shared base URL. As a result, changing servers leaves this poll pointing at the old host. Notification fetching should follow the same configured base as everything else.

AsyncReceiveMessage builds its request address in onPreExecute. It uses a literal absolute URL ending in the chatapp/apps path and "getNotification?user_id=", then appends the user id. Newer screens such as ChangeStatus and ChangePassword instead call DATA.mainUrl followed by an endpoint name. So the base address lives in one place for them, but not for this task. If the server moves, this poll quietly keeps hitting the old host, and incoming messages stop arriving with no visible error.

The smallest consistent fix is to import com.miverix.chat.DATA and prefix "getNotification" with DATA.mainUrl. The query string and the debug print stay as they are. This relies on mainUrl ending in a slash, which is probably true because the other callers append bare endpoint names. I should check DATA to confirm that. I also want to grep the other services for leftover literal server URLs. A test should confirm the built url equals mainUrl plus "getNotification?user_id=" plus the id.